A local parameter in the parameters referential screen cannot record its parameter type. Today it carries a code, name, group, status and qualitative flag, but nothing says how it is measured. Users need to pick a type for each local parameter, see it in the table and keep it after saving.

The ParameterDTO interface exposes code, name, parameter group, status, qualitative values and comments, each with a PROPERTY_ key constant. There is no slot for a parameter type, so the local parameters table has no column to bind one to. I'll follow the parameterGroup pattern exactly: a PROPERTY_PARAMETER_TYPE key set to "parameterType", and a getter and setter typed on the existing ParameterTypeDTO. The table columns look properties up by name, so I'd rather have a real bean property than a side map or a converter in the handler.

ParameterDTOBean needs the matching field, and its setter must fire the change event with the old and new values like the group setter does. Otherwise binding and the save button's dirty tracking won't see the edit. Persistence and the referential service probably need a look so the type survives a reload. A test should set the type in the type column, save, restart, and check that it is still there.